The Mine tab is fragile when the backend is slow or unreachable. Tapping the medal, share or settings before the profile has loaded reaches for profile data that is not there yet. When a refresh or load-more of the user's posts fails, the spinner keeps running and the failed page is skipped. When customer service has no staff, the loader stays up. The tab should quietly ignore those early taps, stop its spinners on failure and retry the same page next time, and show the server's message with the loader gone. Tests should cover this, including a like on a post the user has disliked.

In MineFragment, the medal, share and settings click handlers all read userInfo, which is set only in the user-info success callback. The medal handler calls getLevel, the settings handler passes the statistic and mobile number on, and showShareDialog passes getInviteCode into a ShareDialog. A tap before that response has arrived has nothing to read. The nickname-update callback also writes to userInfo. The fix in the fragment is a null guard at each of these points, so the taps are ignored until the profile exists. The tests have to show that such a tap does nothing, not merely that it does not crash.

For that I want a test where the profile never arrives. I sign in, stop the server, build HomeActivity, switch to the mine tab and pick out the MineFragment. Then I wait for the "连接失败" toast, so I know the user-info request has actually failed and is not just still pending. After that I click medalLayout, shareBtn and set. Nothing should have been started, and the latest dialog must not be a ShareDialog. Asserting on nextStarted being null covers both the medal screen and settings in one check.

The posts list is the second problem. At present the generic onFailure of the list request is empty. The business-code branch only shows a message, and the ResponseThrowable branch only dismisses the loader and shows a message. None of them finish the SmartRefreshLayout, and pageNum has probably already moved on for a load-more. I want one failure path for all three branches. If pageNum is above 1, it steps pageNum back and finishes the load-more as failed. Otherwise it finishes the refresh. The next pull-up then asks for the same page again. To exercise this from the existing dynamic-list test, a shared helper in the test support class is cleaner than inline code. It stops the server, triggers a refresh and then a load-more, and idles the looper forward in steps because the layout animates. It waits for a new toast each time and for the layout state to return to None, then restarts the server on the same port. In the test, the existing load-more listener call then has to bring in the real second page. That shows the failed page was not skipped.

That same test already checks that a dislike sets clickStatus to 2 and leaves goodCount at "0". I will extend it with a like on the same row. The expected result is that goodCount becomes "1", badCount goes back to "0", and dynamicDetail reports clickStatus 1. This pins down that the vote moves over rather than stacking.

For customer service, the handler around the kefu request does not dismiss the loader on its business-code and generic failures. The exact change there still needs a look. The test needs a backend with no staff. I read stubs/stub/backend/seed.json, replace staffIds with an empty array and write the result to a temp file. I then restart the backend with the knowyou.backend.seed property pointing at that file, clearing the property in a finally block so other tests are not affected. I sign in with a fresh number, open Mine and click kefu. I grab the latest dialog as the loader, wait for the "暂无客服" toast, and assert the loader is no longer showing.

One edge case matters: the profile test stops the server before the activity is built. Only the toast wait proves the failure has been handled. The failure helper compares toast counts against a baseline taken before it starts, so earlier toasts do not satisfy its waits.